The map callback's naming is confusing. In ClusterMapCallback, the constructor parameter holding the MapFragment is called `map`, although the method also works with a real `googleMap`. That makes lines like `map.requireContext()` or `MapFragment.enableMyLocation(map, googleMap)` easy to misread. The cluster click handler also uses the abbreviation `locs`. Related map code has similar unclear names: a `$`-prefixed field, a delegate field ending in `$delegate`, and a local called `clusterManager1`. I'd like these renamed to descriptive names so the map code reads clearly. Behaviour must stay exactly the same.

ClusterMapCallback receives the fragment as a property named `map`. Inside onMapReady it builds a ClusterManager and a ClusterRenderer from `map.requireContext()` and stores the manager on `map.markerClusterManager`. It installs a ClusterCameraIdleListener, forwards item clicks to `map.onMarkerClicked`, and opens MarkerEvents on `map.childFragmentManager` when every item in a cluster shares one location. Finally it calls `MapFragment.enableMyLocation(map, googleMap)`. With both a `map` and a `googleMap` in scope, a reader can easily think `map` is the GoogleMap. The name `fragment` says what it actually is.

I'll rename the property to `fragment` and update every use in onMapReady. In the cluster click listener I'll rename `locs` to `locations`. The `locations.distinct().size == 1` check stays exactly as it is. The inner `it` shadowing the outer `it` is awkward too, but it isn't part of this naming cleanup, so I'm leaving it. The comment explaining that the camera-idle listener is replaced by the cluster manager stays, and so does the order of the listener calls. Reordering them would change which object receives camera idle events.

Other places get the same treatment. In MarkersReadyCallback, `clusterManager1` becomes `itemsClusterManager`, and the null check before `addItems` stays. In MyLocationClickHandler, the `$fragment` field becomes `fragment`. It also reads `fragment.viewModel$delegate`, so that field on MapFragment needs renaming to `viewModelLazy`, and every other reference to it must move too. I need to search the project for remaining uses of the old names so nothing is left pointing at a field that no longer exists. The ClusterMapCallback constructor parameter is positional, so callers probably need no change, but I'll check for any named-argument call sites.

This is purely a rename, so no new test logic is needed. The existing checks should still pass: clicking a cluster whose items all share one location shows MarkerEvents, otherwise the camera zooms to the bounds, and item clicks reach onMarkerClicked. A successful build is the main confirmation that every reference was updated.